The settings-editor job test carries its own private helpers for driving the settings screen and the reader. These tap a preference row by key, fetch a preference, walk a view tree for a widget of some type, and bind one row of the current reader page. Other job tests, such as the translation-settings test, carry near-identical copies of the same steps. When the settings list or the reader's pager changes, every copy has to be fixed by hand. Each test should instead use one shared set of steps, with no change to what any test checks.

Right now SettingsEditorsJobsTest reaches into the settings screen by looking up android.R.id.list as a ListView. It scans the adapter for the item whose Preference key matches the key string, then calls performItemClick on that position and idles. Its clickPreference also grabs the latest dialog from ShadowDialog and asserts that it is showing. A private position helper does that adapter scan, and a private preference helper reuses it. A recursive find walks a view tree and returns the first view of a given class. ayatView pulls the ViewPager, takes the SuraFragment of the current item from MainActivity.PagerAdapter's fragments, then creates and binds a view holder for position 4 of its RecyclerView.

The TranslationSettingsJobsTest has its own bindRow, clickPreference and findPreference doing the same work. The HomeJobsTest hand-computes a rect to tap a child inside a list. That duplication is the real problem. The shared JobTestSupport class is gaining clickPreference, preference, find with a predicate, currentPage, bindRow and tapIn, and this test should lean on them instead of keeping copies.

The dialog part is specific to this test, so I keep a small local openEditor. It delegates the row tap to JobTestSupport.clickPreference, then takes ShadowDialog.getLatestDialog, asserts it is showing, and returns it as an AlertDialog. I rename it from clickPreference because that name now belongs to the shared helper, which only taps and idles. Keeping the old name and statically importing the shared one would be confusing. The preference lookup becomes a static import of JobTestSupport.preference, so any existing calls keep compiling unchanged. The local find goes away in favour of JobTestSupport.find with a predicate. For the seek bar and the colour picker I pass a predicate that accepts anything, which keeps the first-match-by-type behaviour the test relied on. ayatView shrinks to taking currentPage(reader), finding R.id.recyclerView in its view, and calling bindRow(list, 4) before looking up the requested id. The row index stays 4, the one the old code bound.

A few things need care. The shared clickPreference must still idle after the click, or the dialog may not be the latest one yet when openEditor reads it. I should confirm it does. The shared preference helper has to return android.preference.Preference, as the local one did, so summary and value checks still type-check. The dialog type matters too. The support class imports androidx.appcompat.app.AlertDialog, while this test casts ShadowDialog's result to android.app.AlertDialog and calls getButton and getWindow on it. As long as openEditor keeps its own cast and the test doesn't pass these dialogs to a shared helper that expects the appcompat type, they won't clash. currentPage should resolve the fragment exactly as before, through the pager's current item and the adapter's fragments list.

Once the helpers are gone, imports need tidying. Preference, View, ViewGroup, ListAdapter, ListView, ViewPager and SuraFragment drop out of this file, while RecyclerView, SeekBar, TextView and ColorPicker stay. The other job tests get the same treatment in parallel. I still need to check that they compile against the same shared signatures.

No new behaviour is being tested here. The test itself should pin down that nothing moved. The seek bar still opens at progress 6 and saves 12. The colour picker still opens at the translationColor resource and keeps the chosen colour. The reader's row at position 4 still reflects the edited size and colour. If the settings test and the translation and home job tests all pass unchanged through the shared helpers, the refactor holds.